Screen controllers in the booking flow take their host under different type names, such as ActorHost, ActorCallbacks, PresenterContext and HostContext, even though each is the same screen-hosting context. JobController should take the one shared screen context type, so that every controller is built the same way.

JobController takes an ActorHost<DriverServiceActor, ChannelActions> and passes it directly to the OrderController constructor. It then casts getActor() to DriverServiceActor to get addressFormatter for its StopItemBinder. The sibling controllers each name the host differently: PreBookingPresenter and CancelOrderPresenter use ActorCallbacks, DriverRunOrderController uses PresenterContext, and the onboarding steps use HostContext. I am moving all of them to the single ScreenContext type. OrderController's constructor is changing to take ScreenContext, so JobController has to follow or it stops compiling.

The change in this file is small. I swap the import and the parameter type, and keep the generic arguments DriverServiceActor and ChannelActions so the super call still matches. The getActor() cast and the binder setup stay as they are. I still need to check every place that constructs JobController and confirm it passes a ScreenContext rather than an ActorHost. A compile across the booking package is the main check. A test should build JobController with a ScreenContext and confirm that stopAdapter gets the actor's addressFormatter.